When the splash ad's image fails to load, the splash screen just sits there. It waits for the toMianActivity route or for a tap and never moves on by itself. The same thing happens with the main screen's ad popup: a failed image leaves an empty popup open. Also, a splash that is destroyed early can still start the next screen afterwards. A failed ad should never block or clutter the app, and a destroyed splash should start nothing.

In WelcomeActivity.showAd, I call handler.removeMessages(0) to cancel any pending move-on, then ask Glide for the bitmap. Only onResourceReady sends message 0 again, three seconds after the ad shows, so when the load fails nothing is queued. That is exactly what the old comment admits. The fix is to override onLoadFailed on the same SimpleTarget and send message 0 at once. I'm reusing the existing handler path rather than navigating directly, so the move-on logic stays in one place. I need to import Drawable for the callback signature. In MainActivity the popup has the same gap: relativeImage stays hidden on failure. There onLoadFailed should dismiss the popup through popupUtils.

Separately, onDestroy does nothing beyond super. That means a delayed message can still fire after the splash is gone and start the main screen. Calling handler.removeCallbacksAndMessages(null) there clears everything.

For tests, I want three cases. First, an unserved ad image still reaches MainActivity, and its popup ends up not showing. Second, a splash built offline, then destroyed and idled past the delay, has no next started activity. Third, the existing tap and close paths should keep working.